The DriveLabStateLambda constructor names its parameters one off from the fields they fill: parameter state2 goes into field state1, and so on until state14 goes into state13. The first parameter is called driveLabViewModel while the field is model. Readers have to rely on a comment to follow the mapping, and reordering anything is easy to get wrong. Parameter names should match the fields directly so the constructor reads plainly and the comment about shifting is no longer needed.

Right now the constructor takes a DriveLabViewModel called driveLabViewModel and thirteen z0_2 arguments named state2 through state14. It assigns each to the field one number lower, so state1 gets state2 and state13 gets state14. The Javadoc explains this offset and also notes that every argument is z0_2 while the later fields are q0.o2_2, which requires z0_2 to be assignable to q0.o2_2. The behavior is correct. The trouble is readability: anyone checking the order has to subtract one in their head. I want the parameters named model and state1 through state13 so each one matches its field by name. Assignment order and types stay exactly as they are. The Javadoc keeps only the note about assignability, because that still matters.

Java parameter names don't affect callers, so no call site needs to change. Argument positions are unchanged, so every state still lands in the same field. I won't change the parameter types to q0.o2_2 to match the fields. That would change the signature and could break callers that pass z0_2 values. DriveLabFieldsLambda and AutoCoDriverLambda2 have the same kind of naming mismatch, so I'll give them the same cleanup in the same pass. A simple test can build the lambda with distinct mocks and check that argument N ends up in field stateN and that the view model ends up in model.